The shared common library has reorganised its helpers. The keyboard helper now lives in a keyboard package instead of the input package. The resource-string lookup, the text-from-resource setter and the formatted debug logger now go by different names. Until the account and password-recovery screens, including this third verification step, follow that API, they will not build. Separately, callback handler classes in the same package need a way to report a failure, by resource id or by message, through each screen's existing private error handling.

This screen imports KeyboardHelper from com.dalbemex.common.input and turns a resource id into text with ResourceUtils.getString. It sets the submit button label with ViewUtils.setTextRes and logs incoming EventPasswordFindState events with LogHelper.debug using a format string and arguments. All four calls belong to the common library. In the sibling screens they move to the keyboard package, getString2, setFormattedRes and debugFormat. I'll make the same rename here so the whole flow builds against the library. I'm treating these as like-for-like replacements. I still need to check that getString2 and setFormattedRes resolve a plain resource id with no extra arguments the way the old calls did, and that debugFormat handles the %s and %d placeholders.

The second need is error reporting from outside the activity. onRequestFailure(int) and onRequestFailure(String) are private, and I want to keep them that way. I'll add two package-private static methods that take the activity and forward a resource id or a message. Widening the private methods would also work, but static forwarders keep the surface narrow and follow the same pattern as the other screens in the flow.

The event handler's behaviour stays the same: state 0 still hides the keyboard and closes the screen. The resend button still stays hidden. The other activities in the flow need the same edits, and so does any code outside this set that still uses the old names. A test should check that the button shows the forgot_password_next text, and that both forwarders end in the same toast as calling the private handlers directly.